The frame callback that drives infinite (looping) animations, case 5 of MultiStateLambda, is written against helper calls that Compose does not offer. It reads values through a ReadableValue type with getValue(), writes state through setValue(), walks the animation list through an items array, and samples each animation with valueAt and isFinishedAt. Against Compose's real runtime and animation types this does not line up, so looping animations cannot be driven. The callback should work directly with Compose's own state, collection and animation types while keeping exactly the same timing behaviour.

The callback receives the frame time in nanoseconds. It takes an optional time override from timeState, falling back to the frame time when there is none. If the transition has no start time yet (Long.MIN_VALUE), or the recorded duration scale differs from the one in the coroutine context, it restarts the clock at this frame and marks every animation for reset. When the scale is 0 it sets each animation to its target value and keeps it marked for reset. Otherwise it divides the elapsed play time by the scale. It gives reset animations a fresh start offset, samples each unfinished animation at its own play time, and finally sets isRunning to whether any animation is still unfinished. All of that logic is fine. What is wrong is that every touch point goes through accessors that don't match the real types: ReadableValue and getValue(), setValue(), items, valueAt and isFinishedAt.

The transition holds a Compose MutableVector of animations and MutableState fields for isRunning, refreshNeeded and each animation's value. Each animation holds a TargetBasedAnimation. So I read the override as a Compose State<*> and take .value from it. I write all state through the value property. I sample with getValueFromNanos and isFinishedFromNanos. I index the vector through asMutableList() rather than a raw backing array. The list view keeps the loops indexing up to animations.size as before. It also probably saves me from depending on how MutableVector exposes its storage. I could switch the loops to forEach on the vector, but keeping the indexed loops changes the fewest lines and keeps the three loops alike.

A few edge cases need to behave the same afterwards. A null override must still fall back to frameTimeNanos. Scale 0 must take the snap-to-target path before any division happens. An empty animation list must still count as all finished, so isRunning becomes false. refreshNeeded on the parent is still cleared once per unfinished animation. The override's value is cast to Number and then to Long, so a non-numeric state would fail there, just as it would today.

Tests should pin down four things. First, a changed duration scale restarts the clock and resets the offsets. Second, scale 0 jumps each valueState to targetValue and leaves needsReset true. Third, with a scale of 2.0, 200 ms of play time samples the animation at 100 ms. Fourth, isRunning follows whether any animation is unfinished, including the empty case. I should also check that the time override is honoured over the frame time. Whether other callers still rely on the old accessor names needs a look.